When an available reward is queried through Vellezo, the callback always receives null for the reward type name and unit, and only the amount comes through. Callers can't tell which reward they're getting or how to label it. They need the real name and unit alongside the amount.

Right now the lambda overload of `availableReward` takes the first entry of the rewards map and invokes the callback with null, null and `entry.value`. The `RewardType` key is read and then thrown away. The Java-style overload that takes a `RewardCallback` just forwards whatever the lambda overload hands it, so both entry points lose the name and unit. The fix is to pass `entry.key.name` and `entry.key.unit` at the single call site. The adapter already threads `typeName` and `unit` through to `onReward`, so it needs no logic change, only its comment, which currently claims the values always arrive as null.

I'm keeping the behaviour of reporting just the first entry. The existing comment notes that which type counts as first depends on the map's iteration order, and that an empty map never fires the callback. Both of those stay as they are. The parameters are typed `String?`, so a null name or unit on a `RewardType` would still pass straight through. A test should feed a single-entry map and assert that both overloads receive the matching name, unit and amount.